Tapping the story controls goes through code that is hard to read and fragile. It reads the fragment's story info field directly and shares through a default-arguments helper driven by an opaque numeric mask. The listener should use the fragment's story info accessor and call the share method plainly with explicit arguments. Opening and sharing the current story must behave exactly as before.

In StoryClickListener, cases 1 and 2 read ((StoryView) target).fragment.storyInfo as a raw field. Case 2 then shares the current story by calling AppUtils.shareContent statically, passing the instance first and then a trailing defaultMask of 952, which "marks which optional arguments take their default values." That mask is unreadable and easy to break if the signature changes. I will switch both reads to fragment.getStoryInfo() and call instance.shareContent(context, title, "story", ...) directly with explicit arguments. The null checks on storyInfo, the stories list, the entry at currentIndex and title stay as they are.

The risky part is dropping the mask. Under it, some slots took their defaults. Now they get an explicit null, so I still need to check that the share method treats null the same way as its defaults. The id also has to land in the parameter slot the current shareContent signature expects, because its position in the argument list differs from the old call. The same mask cleanup is probably going on for the Response constructors in StoriesResponseCallback. A test should confirm that sharing passes the right title, the "story" type and the id of the story at currentIndex.